A work order paused from the stop screen with its default start time, which is the current moment, is not treated as stopped. It only counts as inactive once the start lies at least a minute in the past. A pause starting now should count immediately.

isWOInactive requires ini.isMoreRecentWithTimeThan(now), together with fin being null or now.isMoreRecentWithTimeThan(fin). Read against the fin half, isMoreRecentWithTimeThan probably means "strictly earlier than, to the minute". That makes the ini check strict: when the pause starts in the same minute as now, the comparison fails and the order is reported as active. This is the normal case when the stop screen's default start is accepted, so the start date has to be backdated for the pause to register.

The simplest fix is to negate the reverse comparison, !now.isMoreRecentWithTimeThan(ini), which accepts an ini equal to now as well as one before it. Adding a separate equality helper would not be needed. The null-ini guard and the fin condition stay exactly as they are. I'm also updating the doc comment to describe the new bound. The stop test should no longer backdate the start to yesterday. It should stop the order with the default start, resume it, and check that the pause rows come out right.